This tameable charging creature does not behave as a tameable creature should. Its taming, sitting and particle code calls the wrong inherited members. A successful tame never marks the creature as tamed and does not restore its health. The success and failure feedback does not fire. The owner check for sitting and the "same owner" check when choosing attack targets use the wrong data. Splash particles spawn at the wrong coordinates, and the leash age check reads the wrong counter. Taming, sitting, target selection, particles and leashing should all work through the standard tameable-creature behaviour.

Today the class reaches into its base class through the wrong names throughout. The constructor and the successful-tame branch call `setHidden`, and the class overrides `setHidden` to adjust `MAX_HEALTH`. As a result, the max-health switch is tied to a visibility flag and not to the tamed state. On a successful roll (`rand.nextInt(3) == 0`) the code calls `setSwingAmount(20.0F)` where it clearly means to heal to 20. It calls `setFleeing(true/false)` where it means to show the heart or smoke feedback. The interact path checks `isAllowed` instead of ownership. It clears the path through a `pathNavigator` field instead of the navigator accessor. The splash particles use `inventoryX`/`inventoryZ` as the origin. The target filter compares `getOwnerSpawn()` with the owner. `canBeLeashed` compares `ageTicks` with 2400.

Each of these is the same kind of mistake. The intended call is the standard tameable or living-entity member, and this file picked a neighbour with a different meaning. I'll switch them over one by one. `setHidden` becomes `setTamed`, in the constructor, in the tame branch and in the override. `isAllowed` becomes `isOwner`. `pathNavigator` becomes `getNavigator()`. `setSwingAmount` becomes `setHealth`. `setFleeing` becomes `spawnParticles`. `inventoryX`/`inventoryZ` become `posX`/`posZ`. `getOwnerSpawn` becomes `getOwner`. `ageTicks` becomes `ticksExisted`. I still need to confirm that each of these exists on the base class with the signature I expect, especially `spawnParticles(boolean)` and `isOwner(AnimatedEntity)`.

The file also uses `isEnraged()` and `isPreparingAttack()` in several places. They mean "is tamed" and "is sitting": the sit toggle flips `sitTask` based on `isPreparingAttack`, and the leash and target checks use `isEnraged` as the tame flag. I could rename every use to `isTamed`/`isSitting`. But I prefer a pair of small local methods that delegate to those base methods. That keeps the rest of the class's logic untouched and keeps this change focused on fixing the wrong bindings. I need to check that no base class already declares methods with those names and a different meaning, because that would turn my helpers into accidental overrides.

The override matters most. Because the constructor now calls `setTamed(false)`, the override runs at construction and sets the untamed max health. On a successful tame, `setTamed(true)` raises the base max health to 20.0 before `setHealth(20.0F)`, so the heal is not clamped to a lower cap. The order in the tame branch already puts the tame call first, and I'll keep it that way. The override's parameter is still named `hidden`. That is harmless, but it is misleading, and I may rename it separately.

Some cases need care. The status bytes 7 and 6 sent through `Game.setValue` stay as they are, and the client side that handles them probably expects the same particle helper on the local side. The random 1-in-3 roll is unchanged. In the target filter, `getOwner()` may return null for an untamed creature. The comparison only runs when `other.isEnraged()` is true, so I don't expect a null owner there, but I'll confirm that.

Tests should pin down the following. A newly constructed creature is untamed and has the untamed max health. A successful tame leaves it tamed and sitting, with max health and current health both at 20, and sends status 7. A failed tame sends status 6 and leaves it untamed. Only the owner can toggle sitting. A tamed creature with the same owner is not chosen as a target. `canBeLeashed` is false for an enraged creature or one at exactly 2400 ticks, and true for a non-enraged creature past that. Splash particles spawn around the creature's actual position.